The binding classes set their text through an unreadable helper call, `a0.i.b.f.Y(view, text)`, which says nothing about what it does. In `DashboardAssetBinding` and the other bindings, a reader can't tell that these calls just set text on a TextView. The text binding calls should use the standard, named data-binding API so the code is readable and maintainable.

In `DashboardAssetBinding.executeBindings`, the title is pushed to `titleText` through `a0.i.b.f.Y(this.titleText, title)` when the `0x84L` mask is dirty. The name is unclear, but the call is used the same way across many bindings: a TextView plus a CharSequence value. That pattern fits data binding's `TextViewBindingAdapter.setText`, which only changes the text when it actually differs. I'll switch to that adapter and import `androidx.databinding.adapters.TextViewBindingAdapter`, rather than writing a local helper or calling `setText` directly, because a direct call would drop the no-op-on-equal behaviour. I should confirm the old helper really matches that behaviour, and not just assume it does.

The dirty-flag conditions and the `leftPanel`/`rightPanel` calls stay unchanged. The same replacement has to happen in every other binding that uses the helper, and the bindings using other unclear helpers for drawables and the binding component get the same treatment. A test should bind a title, rebind the same value, and check that the text is correct and isn't reset. It should also check that a null title clears the view.